Restoring a file from the trash bin doesn't bring it back. The copy lands in the trash folder instead of where the file used to be, and is then deleted at once. Restored files should reappear in their original folder and show up in gallery and media apps.

In moveOutTrashBin the destination directory is always TrashManager.trashDir. After copying, the code first treats the restore as successful and then calls FileUtils.deleteFile on outputFile, the file it just wrote. So a "restored" file ends up nowhere the user can see. onFileRestored still fires, so the failure is silent. FileUtils now lives in the files package, so the import has to follow.

I'll derive the target folder from File(originalPath).parentFile. When originalPath has no parent, I'll fall back to trashDir so the restore still has somewhere to go. The existing mkdirs call covers original folders that have since been removed. Instead of deleting outputFile, I'll call FileUtils.scanFile so the media scanner indexes it. The file-based deleteFile already runs that scan after removing a file, which is why the mistake was easy to miss.

I still need to check how outputFile is built from trashPathDirFile1. A test should confirm the file exists in its original directory after a restore, and that a path with no parent goes to the trash folder rather than failing.